The subbrand logo code in SmallTeaserHolder reaches the shared image loader through opaque names such as o2.k_2.d, c(context) and a(uri, view). Nobody can tell what it does or safely change it. Logo loading should read clearly, with unchanged behavior.

Right now, when the subbrand logo is shown, the holder checks whether the static field o2.k_2.d is null. If it is, it assigns a new o2.k_2(1). Then it calls c(context) and a(imageSmallUri, subbrandLogo). The whole thing sits inside a try/catch that prints the stack trace. The comment says this is a shared logo loader created on first use, but the names hide which call binds the context and which one starts loading into the view. I want it to read as ImageLoader.instance, with(context) and load(uri, view) from an imaging package.

That means renaming the class, its static field and both methods where they are declared. Every other caller across the project has to follow, so I still need to search for remaining uses of the old names. I keep the lazy null check, the constructor argument 1 and the try/catch exactly as they are, so the rename changes no behavior. A check should confirm that the build compiles and that the subbrand logo still loads.